The recents list keeps only each played item's id. That is not enough to show a meaningful recent entry or to replay it later without looking the item up again. Recording a play should keep the whole item, so recents can be shown and reopened directly.

In the branch for case 3, the background task gets the repository's recents from the MainViewModel owner and records `item.id`. Only then does it build a PlayerDestination from `PlayItemCodec.encode(item)` and navigate. The comment states that recording comes before navigation so the entry exists even if `navigate` throws. I keep that order. The root issue is that the recents store only ever receives an id, so any consumer has to resolve the full PlayItem again, and that can fail or return stale data.

I switch the local variable's type to RecentItemsStore and pass the whole PlayItem to `add`. The repository's `recents` field and the store's `add` signature change in other files. Other callers of the old `RecentItems.add(id)` probably need updating too. The store probably should dedupe on `item.id` so replaying an item moves it to the front rather than adding a duplicate. A test should check that a full item is stored when `navigate` throws, and that adding the same item twice keeps one entry.